After choosing a district in the nearby list's district dialog, only the first page reflects that district. Loading more, refreshing, or opening a video's detail screen goes back to the device's own location, so the list mixes places and the detail screen gets coordinates that don't match what the user picked. The chosen district should be used for all later pages, refreshes and the detail screen's coordinates until the page is set up again. Switching districts should also start a fresh list, not continue from the previous district's last item.

Right now, when a district is picked in showDialog, the code puts its latitude and longitude into paramsMap, clears videos, notifies the adapter, sets page to 1 and calls loadVideoList. That choice is never remembered anywhere. getHashMap, which builds the parameters for the nearby list, always fills "lat" and "lon" from AccountUtils.getCityLat() and getCityLng(). Those are the values onLocationChanged stored. The item click handler does the same when it puts "lat" and "lng" into the intent for the detail activity. So every request after the first district page drops back to the device location. lastid is also left at its old value when the district changes, so the next page's "videoId" probably still points into the previous result set.

My plan is to keep the chosen coordinates in two fields, districtLat and districtLng, which are null when no district is chosen. Both getHashMap and the item click will use them when set and fall back to AccountUtils otherwise. I'm not writing the district into AccountUtils because those values are the device location that onLocationChanged keeps. Overwriting them would mix two meanings, and a later location update would quietly undo the user's choice. A field scoped to the fragment also makes the reset clear: initView sets both back to null next to where it reads adcode and rebuilds videos, so a fresh view starts from the device location again.

In showDialog I set the fields before clearing and loading, and I also reset lastid to "" together with page = 1. That way the district's first page and anything after it start from the top. The fallback only checks for null, so the latitude and longitude passed in are used as they are; I'm assuming they are strings, since they go straight into these fields. adcode is still sent as "district_no" to the detail screen unchanged. Whether the district should also update adcode is a separate question I'm leaving open. Any other request builders in the fragment that read the city coordinates directly still need a look.

A test should pick a district and check that the first request resets page and lastid. It should then load the next page and refresh, and check that "lat" and "lon" stay equal to the district's coordinates. Tapping an item should put the district's coordinates into the intent. Running initView again should bring back the device coordinates from AccountUtils. Before any district is chosen, behaviour should match what it is today.